The route-mode chooser resets its pending click code to a constant called `DEFAULT_INT`. That name suggests a default routing choice, but the value only marks "nothing pending". It should have a name that says so, with routing behaviour unchanged.

Today `RouteModeClickListener` switches on `defaultInt`. A value of 0 finishes the activity. A value of 1 stores smart routing in application-wide preferences and calls `updateModeUi(false)`. Anything else writes `is_global_route` as true to `fqvpn_route_mode` with `apply()` and calls `updateModeUi(true)`. Every branch first resets `defaultInt` to `SmartOrGlobalActivity.DEFAULT_INT`. The value is not a default route mode. It is a sentinel meaning "no choice made yet", and the current name invites someone to treat it as the fallback mode.

I am renaming the constant to `INIT_MARKER` rather than adding a second constant next to the old one, because two names for one value would keep the confusion alive. The declaration in `SmartOrGlobalActivity` and any other references to `DEFAULT_INT` still need a look and must be updated in step, or the build breaks. I am leaving the value unchanged. A test should pin down that each branch still resets the field to the same value and still makes the same preference write and `updateModeUi` call.